Several screen tests open their activity directly with Robolectric, so they never show that a user can actually reach the screen from the main menu. A menu row could be missing or point to the wrong activity and every test would still pass. Each test should open its screen through the main screen row labelled with that screen's title.

The online shop settings test currently starts ActivityOnlineShop by building it straight from Robolectric. It then waits for lytAll to become visible, types "Corner Shop" and "abc", and presses the bottom card. Nothing in it checks that the main screen offers an "online shop" entry that leads here. The same direct-build pattern appears in the marketer, catalog, year, service, SMS panel, price-to-word, ObneTec and person group tests. So the fix belongs in one shared helper under tools.activity, ScreenRows.fromMainScreen. It takes the activity type and the string resource of its row (here R.string.online_shop), clicks that row on the main screen, and returns a controller for the activity that gets started.

The helper should hand back a controller rather than a finished activity, so that setup().get() stays at the call site. That keeps the rest of each test unchanged. It should also fail clearly if the row is missing or opens a different activity. That failure is what the tests need to pin down.

Here I only swap the launch line and replace the Robolectric import with the ScreenRows one. R is probably already imported in this file, because it refers to R.string elsewhere, but I still need to check that. In other files, R has to be added where it isn't imported yet. Robolectric stays imported wherever it is still used for other activities.